The Chat screen stops updating once a room has 50 messages. It only shows the oldest 50, and anything sent after that never appears. Users should see the most recent messages and new ones as they arrive. The screen should also stop listening once it is gone.

The Chat activity builds mRef as mFirebaseRef.limitToFirst(50) and attaches a ChildEventListener to it. Push keys sort by creation time, so the query covers the oldest 50 messages. Once the room passes that count, new messages fall outside the window and onChildAdded never fires for them, so the chat looks frozen. Switching to limitToLast(50) anchors the window at the newest end. Each new push then arrives as it is sent, and older ones drop out of the live window. I update the comment to match. ChatFragment has the same query and gets the same fix.

There is also nothing that detaches mListener from mRef. Only the .info/connected listener is removed in the stop path. I add onDestroy to remove the listener so a finished activity no longer receives callbacks for a list nobody sees. A test should pin down that a message sent after the 50th still shows up, and that the initial load is the newest 50, not the oldest.